The repository finder for looking up an invoice record by the caller's out serial number is misspelled `fromOtSerialNo`. Other helpers have similar typos (`crateSerialNo`, `crateToken`, `transForm`). These misleading names should be corrected wherever they are defined and used, so the code reads clearly and can be searched reliably.

The `InvoiceRecordRepository` finder that filters on `andOutSerialNoEqualTo` is named `fromOtSerialNo`. That hides what it does, even though its doc comment already says "Looks up by outSerialNo". In `InvoiceOpenQuery` it is called in two places. The first is the single-record lookup, which throws "002006" when the record or its serial number is null. The second is the branch where a non-blank out serial number takes priority over the order number. I'm renaming the method to `fromOutSerialNo` rather than adding an alias, so the misspelled name doesn't linger. That means every caller has to move at once. This includes `InvoiceOpenApplication`'s duplicate check. Other callers probably exist in the files not covered here, and I still need to search for them.

The behaviour stays the same: same query, same first-row-or-null result, same error codes. Alongside this I'm fixing `crateSerialNo`/`crateToken` on `invoiceRecordService` and the private `transForm`. These are pure renames, so compiling is the real check. A test should still confirm that the out serial number lookup finds an existing record and returns null for an unknown one, and that a blank out serial number falls back to the order-number lookup.